The static status reader in this playlist manager looks up the stored status under a hard-coded "STATUS" string. Its own comment warns that this string must be kept in step with the key used for writing, PREF_KEY_STATUS. I want the reader and the writer to share one key definition, so that renaming the key cannot silently make status reads fall back to UNKNOWN. The parameter name of the saved-playlist broadcast helper should also say what it carries.

Right now readStatus opens the PREFS_NAME preferences and checks contains("STATUS"). If that finds something, it passes getString("STATUS", UNKNOWN's name) to PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The Javadoc says the literal must match PREF_KEY_STATUS, and that is the weakness: the writer probably uses the constant, so the two agree only by convention. The fix is to use PREF_KEY_STATUS for both the contains check and the getString call. I could keep the literal and leave the warning in place, but a shared constant removes the need for the warning, so I trim the comment to its still-true parts: UNKNOWN when nothing is stored, and valueOf throwing IllegalArgumentException for a name that is not a PlaylistStatus constant. Behaviour should not change as long as PREF_KEY_STATUS holds "STATUS", which it probably does. I still need to check that before relying on it.

While I am here, broadcastPlaylistSaved takes a parameter called value that is put into EXTRA_FILENAME. Renaming it to fileName makes the intent clear and changes nothing at runtime. Sibling PlaylistManager classes probably have similar literal keys and vague names, so they are worth a look too. A test should write a status through the normal setter and read it back with readStatus. It should also confirm that empty preferences give UNKNOWN and that an invalid stored name still throws IllegalArgumentException.